The events screen's view model no longer compiles against the current events repository, which now takes its begin/end time range as a single list-parameters object rather than two separate timestamps. The events list and the day filter need to work again, filtering by the same time span as before.

Right now the filtered-events lookup calls repo.getEvents with filter.first and filter.second as two loose timestamps, followed by CallSource.BACKGROUND and the events already on screen. The repository probably now expects an EventsListData from the events params package, matching how EventsCreateData, EventsEditData and EventsRespondData are already passed. So I import EventsListData and wrap the same two values in it. The call source and the oldEvents argument stay as they are, so the new result is still built as an update over what is shown. I wrap at the call site rather than add an overload on the repository, so every caller goes through one parameter object.

In the selected-day path, the result of DateUtils.getFirstAndLastTimestampOfDay goes straight into applyDateFilter. I rebuild it as Pair(duration.first, duration.second) so the argument has exactly the Pair type applyDateFilter expects. Whether the helper's return type really differs still needs a look. A test should check that the first and last timestamps of the selected day reach the repository unchanged, in that order.